The close icon on the rain detail screen's bottom marker is wired to a method named E0 on RainDetailFragment. That name says nothing about what the click does, so the code is hard to follow. Each click of the close icon should plainly read as dismissing the fragment.

BottomMarkerClickListener holds the owning RainDetailFragment in $fragment. Its onClick checks the reference with Intrinsics.checkNotNullParameter and then calls E0 on it. The class comment says each click "calls E0", which tells a reader nothing. My plan is to rename the fragment method to dismiss, probably across other files in the project too, and point this listener at it. The null check and the one-call-per-click behavior stay the same, and I'll reword the class comment to say the click dismisses the fragment.

I'm choosing a rename over a comment-only fix because the opaque name is the real problem. The catch is that every other caller of E0 has to move to dismiss in the same step, or the build breaks. That probably includes other listeners on the fragment, which still need a look. I should also check that the new name doesn't clash with an existing dismiss that RainDetailFragment inherits or overrides. If it does, the behavior could quietly change.

A test should confirm that a click on the close icon still closes the fragment exactly as before.